The remote activities for TV, split and other IR devices store the pin index in a field with a misspelled name, `subpotiotion`. It should be spelled `subposition` in all three activities. That would match the "subposition" extra it is read from and stop the typo from confusing readers.

Right now ActRemoteTv, ActRemoteSplit and actRemoteIROther each declare an int field named `subpotiotion`. They fill it from the intent extra keyed "subposition" and use it as the index into `program._gridOutputDevice.get(position).Pin[...]` to read the current Status when the activity is not in scenario mode. The logic is fine. The only problem is the name, which doesn't match the extra key and reads like a typo.

I'll rename the field to `subposition` in all three classes, at its declaration, the bundle read and the Pin lookup. The extra key "subposition" stays as it is, so callers don't need to change. The fields sit in the activity classes, so code elsewhere probably doesn't touch them, but I should still search the project for any other `subpotiotion` before I finish. There's no behaviour change to test. A clean compile and opening each remote with a valid subposition is enough.